When swiping through shorts, the same page of stories can be requested more than once. Each swipe onto one of the last few pages triggers another fetch, even if the previous request has not come back yet. This can produce duplicate or skipped pages and wasted network calls. While a page is still loading, further swipes should not start another request for it.

Today the page-change callback sets startPosition and calls loadStoriesForCategory whenever startPosition + 3 > stories.size and lastPageReached is false. Nothing tracks whether a request is already outstanding. Suppose the user swipes from the second-to-last page to the last page before the Volley response arrives. Both positions satisfy the condition, so loadStoriesForCategory builds the URL from the same pageNumber and fires a second ObjectRequest. Probably pageNumber only advances in onResponse, so the same page comes back twice and gets appended twice. Checking the rest of onResponse would confirm that.

I'll add an in-flight boolean. It gets set right before the request is issued in loadStoriesForCategory and cleared at the top of both onResponse and onErrorResponse. The page-change check also tests it. I prefer a flag to cancelling requests or debouncing swipes because it is the smallest change and keeps one request per page. The flag must be cleared in onErrorResponse too. Otherwise a single network failure would block pagination for the rest of the screen's life. Clearing it first in onResponse means it is reset even when status is false. A test should swipe quickly across the trigger positions and check that exactly one request goes out per page. It should also check that loading resumes after an error.